When loading a process's assignments fails, the assignments servlet quietly returns an empty list. The client then cannot tell a failed lookup from a process that really has no assignments. A failure should be reported as a server error, not shown as an empty result.

Today the method that fetches assignments for `processId` has a fallback at the end that returns `Collections.emptyList()`. Any path that falls through the error handling above it therefore turns into an empty, valid-looking result. The servlet's request handler serializes that into JSON and prints it, so the caller sees success. Separately, the handler's catch block only logs through `LOG.error`, so an exception there also probably ends in a 200 response with no useful body. I will replace the fallback with an `IllegalStateException` whose message names the process id, so the failure reaches the handler.

In the handler's catch, I will send `SC_INTERNAL_SERVER_ERROR` through `resp.sendError`. I do this only when `!resp.isCommitted()`, because once output is flushed, `sendError` would itself throw. The finally block still closes the writer. A test should check two things: a failing lookup yields a 500 status rather than an empty JSON list, and a legitimately empty process still returns 200.